In the main page's handling of device updates, the branch that refreshes the timer status and mode for a changed device uses the opaque local names `u111` and `c111` for its URI and cursor. Readers can't tell what these hold. They should get clear names that say what they are, with no change in behaviour.

In case 8 of the switch, the code builds a URI from `DB_URI` and `changedAddress` and queries `myContent` with it. If the cursor is empty, it closes it and breaks. Otherwise it moves to the first row and sets `tv_timer_status` from `timer_outletStatus`, when that view exists. It then picks `OUTLET_NFC` or `OUTLET_TIMER` depending on whether `product_id` is 1, and closes the cursor. The logic is fine, but `u111` and `c111` read like typos. They also don't say that these are the device row's URI and cursor. The same naming cleanup is happening in other classes, replacing names like `data1`, `c0`, `Re` and `TimeStEt1`. I'll rename them to `du` and `dc`, short for device URI and device cursor, to match the terse style of the neighbouring cases such as `u2`.

Both names are local to this switch block, so nothing outside it changes. Still, Java switch cases share one scope. I need to confirm no other case already declares `du` or `dc`, or the code won't compile. Every use must be renamed, including both `close()` calls, so neither the empty-cursor path nor the normal path leaks the cursor. A test should check that an empty result still breaks without touching the view. It should also check that a `product_id` of 1 still selects `OUTLET_NFC`.